The report service aspect keeps one static SimpleDateFormat for "yyyy-MM-dd" and uses it from every request thread to parse and format report start and end dates. SimpleDateFormat is not thread-safe, so under concurrent report queries the dates can come out wrong or parsing can throw. That can produce a wrong period range or a wrong decision about whether data is recent or has change-log entries. Date handling in the aspect should give correct results no matter how many report queries run at once.

The aspect wraps the report DAO methods and builds a start and end date. When the annotation gives a period argument, it appends "-01" to that value, parses the result with the shared static DATE_FORMAT, and formats it back as the start date. It then moves a Calendar forward one month, steps back one day, and formats that as the end date. A later check formats "today minus two days" as reportMaxDate and compares it as a string with endDate. It also parses startDate and endDate to ask reportChangeLogService.getList for change logs. All of this goes through one SimpleDateFormat, which keeps mutable Calendar state inside. When threads interleave they corrupt each other's results, and that is the bug.

I want to make a local SimpleDateFormat in each method that needs one and remove the static field. A formatter is cheap compared with a DAO call. Wrapping the shared instance in synchronized would serialize every report request for no good reason. A ThreadLocal would work, but it adds lifecycle noise. I'd also like java.time's DateTimeFormatter, but the surrounding code passes java.util.Date into reportChangeLogService.getList and uses Calendar arithmetic, so switching now would spread the change further. In the later method I create one local instance before the reportMaxDate comparison and reuse it for the two parse calls further down, which are in the same method scope.

The pattern stays "yyyy-MM-dd", so the string comparison of endDate against reportMaxDate keeps working in date order. A test should call the aspect's date logic from many threads at once, with different periods. Each one should get the right first and last day of its month, including February, and nothing should throw a parse error.